Several small helper classes around the schedule and shift screens (type tokens for global-data lookups, runnables, callbacks, dialog listeners) have names that are unclear or that do not describe what they carry or do. We want them named consistently after the data or action they stand for, with no change in behaviour, so the lookup and calendar-sync code is easier to read.

In the calendar sync fragment, the unit contact info details are read from the global lookups under the key "UNIT_CONTACT_INFO_DETAILS" through a type token called UnitContactInfoDetailsToken. Each meeting is then written to the device calendar through DateTimeUtils.addCalendarEvent, with hostActivity passed as the activity argument. After the rename, this file has to point at the new token class name. It also has to pass the activity reference under whatever name the surrounding code now uses for it, probably activity. I still need to check that this is the same object hostActivity held before and not some other reference. A missed reference only shows up as a compile error, so I will grep for every old class name across the project, because the callbacks and the shift details fragment use similar tokens.

The string keys, such as "UNIT_CONTACT_INFO_DETAILS", "SPECIAL_DATES" and "SCH_WEEKLY_ADV_SUMMARY_OBJ", stay the same. The risk is in the renamed token classes: each must still capture the same generic type as before, or a put and a get could stop matching. A test should store a value through the writer's token and read it back through the reader's token. It should also check that calendar sync still creates one event per meeting, with the same times, title, reminder and activity as before.